The helper classes in the Yancheng package have names that say nothing about their purpose: Huangshiaalli, Qiqiharargy and Jiangyin. The same goes for method and field names like loadADAudiounce and fourFrameBeanses. Callers such as the home menu and theme list are hard to read. Rename these helpers to descriptive names, with behaviour unchanged.

The menu fragment's onClick calls Huangshiaalli.loadADAudiounce() on every click, before the view id is checked, so ids that match no case also trigger it. That helper builds an Audience Network interstitial on MainMenuFragment.activity with an id taken from Qiqiharargy and then loads it. The theme list fragment fills Jiangyin.fourFrameBeanses, and the collage screen reads that list by pip id. None of these names tells a reader what the code does. I will rename the classes to AdHelper, AdIds and ThemeHolder, the method to loadAudienceAd and the list field to themes. This is a plain rename. The bodies do not change, and the ad load stays ahead of the switch in onClick.

Every caller has to move with it: the imports and the call in this menu fragment, the theme list fragment (test-device ids, banner unit id, the list fill), the collage fragment's lookup, and the app test. Leaving an old alias in place would keep the confusing names around, so I won't. I will search the project for any remaining references to the old names.

The ThemeHolder constructor still resets the list, and addAll still appends after it. The existing test should keep pinning that the holder's themes list equals the fragment's arrayList, and that it holds exactly two themes after going back and reopening.